On the drift contour map, clicking with the zoom-in tool does not centre the new view on the spot that was clicked. A station picked by eye ends up somewhere other than the middle of the zoomed map. Zooming in near a pole also lets the view run past the pole instead of stopping at it. The zoom should centre on the latitude and longitude under the cursor, measured on the map area below the title. Near a pole, it should keep the pole on the map's edge. Without this, zooming in on a station is unreliable, especially for Antarctic stations.

The contour map draws a title strip at the top, one twentieth of the height. The map itself takes the space between that strip and a band at the bottom, one tenth of the height. A click arrives in component coordinates, so the title offset has to come off before the pixel means anything on the map. The click probably gets turned into a latitude and longitude in a way that ignores that offset, or that treats the projection as linear. Either way the zoom lands off-centre. The other maps are moving to draw below their legend, so this offset matters in several places.

The sound way is to ask the projection for the latitude and longitude at a pixel, inverting the same projection that draws the map. Hand arithmetic on pixel fractions works for the whole-Earth view, but it breaks for Mollweide or orthographic views. Those inverse lookups need their own test, so the round trip of a point through projection and back stays pinned for both kinds. With the clicked coordinates in hand, the zoom builds a window half the current latitude span, centred on them. Next to a pole, I shift that window rather than shrink it, so its edge sits on the pole and the span stays the same.

Setting the tool also sets a cursor, and that needs a display. I still need to check that the tool is recorded before the cursor is set. Otherwise a headless test cannot select the zoom tool at all, and the click would do nothing. The test helper catches the headless error and relies on this order.

The test should run headless with only the map showing and the data points drawn in orange. First, zoom in on Manaus from the whole-Earth view, clicking at its projected pixel plus the title height. The centre pixel of the map area should then be orange. Next, reset to the whole Earth and zoom in on McMurdo at 77.85 S. The view should span from the south pole to the equator. The station should sit twice 12.15 degrees' share of the map height above the bottom edge, and that exact pixel should be orange.